MediaGenerationTool still depends on the old BackgroundProvider and MediaGenerator types. Generating a background image or video from a prompt should go through the launcher's current helper and AI media downloader, so the tool keeps working with the rest of the code.

Right now MediaGenerationTool takes a BackgroundProvider. It reads the Context from provider.third. Then it casts provider.second to MediaGenerator and calls generateImage or generateVideo depending on isVideo. A null URL means nothing was generated and the current background is left alone. The tool is being moved over to SolnezoHelper, and the object doing the generating is now an AiMediaDownloader. Because of that, the constructor parameter type and both casts need to change. Keeping the old types would leave a cast that probably fails at runtime, or code that won't compile once those types are gone.

I'm keeping the tuple-style access (second, third) as it is. The only change is the types, which keeps this step small. The null-URL path and the try/catch stay untouched. Every caller that builds MediaGenerationTool probably needs to pass a SolnezoHelper, and that still needs checking. A test should confirm that the image and video branches each call the matching AiMediaDownloader method, and that a null result leaves the background unchanged.